Several parts of the recording flow misbehave or are untested. Holding the record button past the ten-second limit should end the recording with the bar full. Leaving the camera before it has loaded should not leave its progress polling in the background. The video review and Facebook share screens should survive a rotation, and the share text should still hold the Vello's address. A clip upload that fails should tell the user so. The published Vello, paused and resumed mid-playback, should start again from its first clip. Two trims started together should each report their own clip, and neither should stop the service while the other is still running.

Each of these is a behaviour the user sees in the recording path, so I want each one pinned down by a Robolectric test in the recording tests, next to the existing record, trim and upload flows. The fixes themselves go into other files, but these tests decide what "fixed" means. One fix is already clear. FacebookShareFragment only gets its greet through a field that newInstance sets, so a recreated fragment has no greet. Putting the greet in the arguments and reading it back fixes that. I also only fill the default text when the box is empty, so an edit made before the user comes back from the permission screen is kept.

For the ten-second limit I press down on the record control, sleep a little past ten seconds, and then idle the main looper briefly. Afterwards the light fade overlay must be visible and the progress bar must read exactly 10000. That shows the recording finished at the cap rather than stopping early or running on. For rotation I add a small recreate helper that calls controller.recreate(), swaps in the new activity and settles. The test recreates once on the review screen and once on the Facebook share screen. It checks that each is still the current screen and that post_text still contains the greet's share URL.

Stray polling is harder to see from outside. On a fresh camera the hardware has not loaded, so a short hold records nothing but probably starts the progress callback. Then the test closes the camera and chooses cancel. Once back on UserVellosFragment I walk the main looper's pending messages through ReflectionHelpers, reading the queue's mMessages and each message's next. No pending callback may have a class name that starts with CameraFragment's. Matching on the prefix catches anonymous and inner Runnables without my having to name them. It relies on framework internals, which I accept for a test.

The failed upload needs careful timing. If I point the server somewhere unreachable too early, the package or the preview upload fails instead, and I would be testing a different error. So I step the main looper one task at a time until the preview jpg for the latest contribution exists on disk. Only then do I switch BaseActivity's server URL to a port where nothing listens. After that I wait for the "Unable to upload Vello." toast. For playback I extend the publish test. A completion moves the player to clip index 1, and after a pause and resume the video path must be the first trimmed file again.

The trim race I test directly against FFMpegService. I build it, then start two trim commands with indexes 1 and 2 and start ids 1 and 2, each writing its own output file. I wait for AsyncTask's serial executor to drain by queuing a latch behind the work, with a generous timeout. The completion broadcasts must carry the next indexes, 2 and then 3, in that order. If both report the same index, shared state is leaking between the two tasks. The last stopSelf id must be 2, which shows each trim stops the service only with its own start id, so the first one does not cut off the second.

The other changed test files cover the neighbouring screens in the same spirit: the feed, explore and Vello screens. Apart from RecordingTest's own helpers, such as recordAndTrim and the new recreate, the recording tests depend only on helpers that probably already exist in AppTestBase, such as sleep, waitFor, hold, click and settle. I still need to check that hold and sleep behave as these tests assume.